Saving the tag configuration only keeps the rows currently visible on screen. On a small screen, or once the list is scrolled, tags out of view are silently lost. Deleting every tag and saving also fails to reopen as an empty list. Saving should keep every row in list order, and an empty saved list should reopen with no rows.

The save handler walks mListView.getChildCount() and reads each attached child's getId() and getTag(). Those are only the views the ListView has currently laid out, so anything scrolled off is dropped. The data I want is already in the adapter's backing list, array, whose entries carry "id" and "name". Iterating array.size() and reading those keys saves every row regardless of layout. This depends on drag and delete updating array, which probably already happens, but I'll confirm the drag path reorders it. The trailing comma stays, since split drops trailing empty strings.

With an empty list, both keys are saved as "", which is not "-1", so the load branch runs. "".split(",") yields one empty element, so ssId would describe a phantom row. I'll map an empty sectionIds to a zero-length array. The test should use a short screen qualifier, assert fewer than five children are attached, and check that all five names are saved. It should then delete every row, save, reopen, and expect no rows.